Our paging utility and JSON list parser have been renamed project-wide: LoadMoreHelper becomes PagingHelper and JsonUtils.toList becomes JsonUtils.fromJsonList. TeamListActivity still refers to the old names, so it won't build against the renamed utilities. It needs to point at the new names while behaving exactly as before. That means the same twelve-tag paging setup, the same "list" array parsing into MdtEntity, and the same TeamEvent handling. The goal is to keep the app compiling and the team list working.

TeamListActivity implements the nested LoadMoreDataSource interface and imports it from LoadMoreHelper. It holds a lateinit mHelper typed as LoadMoreHelper<MdtEntity, TeamAdapter> and builds it in initView2 from the adapter, the rv_recycle RecyclerView, itself as the data source, and 12. Its parseList reads the "list" array and hands the string to JsonUtils.toList with MdtEntity::class.java. Once the helper and the parser are renamed elsewhere, every one of those references breaks.

The fix is mechanical. I update both imports, the field's type, the constructor call and the KDoc that mentions the helper by name, and I switch parseList to JsonUtils.fromJsonList. I could add a typealias or keep a deprecated forwarding toList, but the other callers are migrating directly too. They include PlusClinicSetListActivity, OrderListFragment, PersonGroupActivity and LcTestMemIdentityActivity. Leaving shims would only keep two names alive for one thing. The argument order and the generics stay as they are, so I assume the constructor signature and the parser's signature are unchanged by the rename. That still needs a quick check against the renamed classes. The initialization-order comment about mHelper still applies unchanged.

For edge cases, parseList still throws if "list" is missing or not an array, and I'm not changing that. Since this is a rename only, a test should confirm that the project compiles with no leftover references to LoadMoreHelper or toList. A smoke check that the team list still loads its first page and parses MdtEntity rows through fromJsonList would show the behaviour survived. Any remaining callers elsewhere in the project still need a search.